The news list has two problems. When a row is recycled while its picture is still loading, it can show the picture of the item it held before. And when a new feed arrives from a background load, the list's data changes before the main thread has redrawn it. A tap on a row in that window can then act on the wrong item. Rows must always show their own picture, and taps must match what is on screen.

In doFinally, the background result is assigned straight to feed, and only after that is a Runnable posted to the main looper to update the preview and the fragment. The adapter and the click handlers read feed on the main thread, so between the background assignment and the posted refresh the data no longer matches the rows on screen. I'll keep the result in a final local and assign feed inside the posted run(). That way the swap and the redraw happen together on the main thread. Posting the whole handling to the main thread is not enough if the field assignment stays outside it.

For the images, getView reuses itemView, and every call for an item with a picture starts a download that later posts setImageBitmap onto the same ImageView. I'll tag the ImageView with item.getImage() when the row is bound. The posted callback should apply the bitmap only if the tag still equals that item's URL, so a stale download for an earlier item is dropped. The tag has to be set on every bind, including items without a picture, so a row that no longer wants a picture drops old results. Tests should hold two downloads for one recycled row and check that the first leaves the placeholder while the second replaces it. They should also tap a row after a new feed arrives in the background but before the main thread shows it.